This fragment still imports the old common utils package to parse the selected-condition parameter. The rest of the booking module is moving its helpers to the basiclib utilities. Move this file over too, so it builds against the new library with parsing behavior unchanged: a bad or missing value still falls back to 0.

EuropeAmericaFragmentNew reads a params array. params[5] is compared exactly against "y" to set filtered. params[6] is parsed into selectedCondition through NumberUtils.parseInt with a default of 0. That is the only use of com.gardenor.common.utils here. Sibling classes such as TabBespokeNewFragment and TeacherOpenTimesActivity are switching from NumberUtils to ParseUtils in com.gardenor.basiclib.common.utils, so this file has to follow or it keeps a dependency on the old package.

The replacement is ParseUtils.parseIntOr(params[6], 0), the same call shape the other files use. The only question is whether its fallback matches the old one for null, empty or non-numeric input. It should return 0 in those cases, but I still need to check its implementation. A test should pin down that "3" gives 3 and that "", "abc" and null give 0. The "y" filter logic stays as it is.